The check that decides which serialized classes may be read back is written twice: once for project files and again, almost word for word, for photobook book files in CBDataManager. Only the reference class differs. The copies can drift apart, and a fix made in one can be missed in the other. There should be a single rule for both loaders, with each still limited to its own data package plus java.lang and java.util.

CBDataManager's book loader overrides resolveClass on its ObjectInputStream and calls a private static isAllowedClassName. That method strips array brackets, accepts primitive arrays, and unwraps "L…;" element names. It then allows only names that sit directly in the package of CBBookDataInfo, java.lang or java.util, with no further dot after the prefix. ProjectManager has the same private method, keyed to ProjectInfo. The only real difference between the two is which class supplies the package prefix. So I take that class as a second parameter, make ProjectManager's version public, and delete the copy in CBDataManager.

I keep the helper in ProjectManager instead of creating a new utility class, because it already lives there and ProjectManager gets a matching caller update. CBDataManager then needs one new import and its call site changed to pass CBBookDataInfo.class, so the book loader keeps its own package as the allowed prefix rather than ProjectInfo's. Behaviour should stay the same for both loaders. Tests should cover these cases for each owning class: a plain own-package class, a nested subpackage (rejected), a primitive array, an object array of java.util types, multidimensional arrays, and an unrelated package, which must raise InvalidClassException.